Tests in AdPlayerTest leave behind diagnostic and operative events that the SDK has queued or already sent to the fake event endpoint. Those events leak into whichever test runs next, so assertions on event counts or contents can fail depending on test order. Each test should start from a clean event state.

AdPlayerTest only has a @Before that sets the application context. Nothing runs after a test. The SDK's DiagnosticEventRepository is a shared singleton reached through ServiceProvider, and EventEndpoint keeps the diagnosticEvents and operativeEvents it receives in collections that live for the whole test process. Whatever one test produces therefore stays around. Queued diagnostics may also flush during a later test, which makes tests depend on each other.

RewardedOffersAdTest has the same problem. I am adding a shared dropSentEvents helper next to onWorker in the com.unity3d.ads test package rather than copying the cleanup into each class. It flushes the repository first, so nothing still pending can arrive later, and then clears both endpoint collections. Clearing without flushing first would let queued events come back later. In AdPlayerTest I add an @After that calls the helper and import it. A good test to pin this down runs two event-checking tests in either order and gets the same counts both times.